When the app's database file exists but the app cannot write to it, the current fix makes the file readable and writable by every user on the device. That is broader than needed. The file should instead belong to this app's own user and be read-write for that owner and group only, so the app can still open it.

Before creating DatabaseHelper, the open path checks whether the database file exists and is not writable. In that case it logs a message and runs a shell chmod of 0666 through ShellCommands. That works only because it opens the file to everyone. Ownership stays whatever it was, which is probably the reason the app could not write it in the first place. Making the file writable for owner and group alone would not help while someone else owns it, so a chmod on its own is not enough.

I will first chown the file to the app's uid from android.os.Process.myUid(), then chmod it to 0660. I pass the uid as the group too, since an app's primary gid usually matches its uid. I need to confirm that ShellCommands has a chown taking a file, a user and a group in that order. If chown fails, for example because no root shell is available, 0660 may leave the file still unwritable. A test should check that after this step the file's owner and group are the app uid, its mode is 0660, and the helper can open it for writing.